The main-screen tests leave two behaviours unchecked. After a record is saved, the app returns to the main screen on the right tab, but nothing confirms this relies on the main activity being recreated with the default launch mode. The tab buttons are also not checked for a theme tint painting over their chosen black/white backgrounds. The tests should pin down both, so later changes cannot quietly break them.

Today the save test takes the next started activity, feeds it to main(), and checks that the tab is 1 and that "Timolol" is listed. That passes, but it hides an assumption. The intent going back to MainActivity probably carries CLEAR_TOP. With the default launch mode, that flag tears down and recreates MainActivity, so onCreate is what reads the tab extra. If someone later sets singleTop or singleTask in the manifest, the extra arrives through onNewIntent instead, and the tab choice could silently stop working. So I keep the intent in a local variable. I look up its component's ActivityInfo through the application's package manager and assert that its launchMode is LAUNCH_MULTIPLE before checking the tab. I also add a short comment explaining why. Asserting only on the flag would not catch a change to the manifest, so I check the launch mode itself.

The tab helper already checks, for each button, the ColorDrawable colour and the text colour, black or white depending on which one is chosen. A Material or AppCompat theme can still apply a backgroundTintList over that colour. The drawable would then report black while the screen shows something else. I add an assertNull on getBackgroundTintList() with a message about theme tint. That needs the assertNull and ActivityInfo imports. Nothing outside the test changes.